The map rendering code uses names like Canvas2, Rect2, Canvas2Canvas, ServiceContext, ByteReader2, StyleWidget, ListWidget and BoxWidget. These names say nothing about what the classes hold or do, so reading and maintaining the renderer is harder than it should be. The classes should get descriptive names across the codebase, and rendering behaviour should stay exactly the same.

In RouteLayer, buildElement takes a Rect2 view. renderSegments takes a Canvas2 canvas, reads its bounds into a Rect2, and brackets the segment loop with ServiceContext objects that it adds to and removes from render.eventSink. Canvas2 is really the drawing surface: map bounds, screen viewport, transform and the graphics object. Rect2 holds map coordinates, and ServiceContext is the payload sent to the render listener. The names hide all of that. The rest of the rename (MapSurface, GeoRect, MapGraphics, TileBytes and the style record classes) lands in Render, MapLayer and the moved surface class, so RouteLayer has to follow or it won't compile.

This is a pure rename. No signatures change beyond the type names, and the add/remove pairing on eventSink stays the same. One thing to check is whether DrawEvent defines equals. remove receives a freshly built instance, so if the old class relied on equality that behaviour has to carry over. Other users of these types, the listener implementations in particular, still need a look. A build plus a render smoke test comparing output before and after should be enough.